The foreign residence detail screen currently shows only a toolbar and the residence photo section. Users have no quick way to contact the residence from there. The screen should offer two actions, one to send an email and one to open the residence's website, shown as a small row of icons. The activity code needs to reach those icons the same way it reaches the toolbar and photo section. If the layout declares the actions row and the binding does not expose it, the screen cannot wire up the clicks, and the feature stays unreachable.

The activity binding for the foreign residence detail screen holds the root RelativeLayout, the container rlEtForeignersResidenceDetailContainer, the included toolbar binding tbForeignersResidenceDetail, and the included photo binding foreignersResidencePhoto. Inside the missingId block, bind() looks up each child by id. For included layouts it finds the child view and hands it to the nested binding's bind(). If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. The layout now includes a new actions row that holds email and web icons. That row has its own binding class with ivActionEmail and ivActionWeb on a LinearLayout root. The activity binding therefore needs a field for it.

I follow the existing pattern for included layouts rather than exposing the raw LinearLayout. I look up R.id.llForeignerResidenceDetailActions with ViewBindings.findChildViewById, break to missingId if it is null, then call EtForeignResidenceDetailActionsBinding.bind on the found view. The result goes in a new @NonNull public final field, and it becomes an extra constructor parameter. Exposing the nested binding lets the activity reach the two icons directly, which matches how the toolbar and photo section are handled. The lookup goes last, so the earlier lookups keep their order. A missing include still produces the same "Missing required view with ID: " message, now naming this id.

The private constructor gains a parameter, but only bind() calls it, so nothing outside should break. The layout XML must give the include that exact id, and the actions layout must contain both ivActionEmail and ivActionWeb. Otherwise bind() throws at inflation. The activity then probably needs click handlers on those icons, which still needs a look. A test should inflate the activity layout, check that llForeignerResidenceDetailActions and both icons are non-null, and check that an actions row missing one icon makes bind() throw.